A few heater-related method names are misleading or misspelled. HeaterDetails offers getTemperaturSetPointForPoolSpaSpilloverMode, with "Temperature" missing its final "e". HeaterInfo offers getHeaterIndicatorLightImageName, which actually returns a drawable resource id, so its own doc comment has to warn that it is "not a name". These names make the heater screen, the unit tests and other callers harder to read and easy to misuse. Give both methods accurate names and update every caller so the project still builds and the tests still pass. Behaviour must stay exactly the same.

HeaterActivity reads a heater's set point in three places: when it builds the initial heaterList, when it refreshes after new HeaterDetails arrive, and in the later update path where latestHeaterDetails is not null. Each time it calls getTemperaturSetPointForPoolSpaSpilloverMode with the current poolSpaSpilloverMode and stores the result as the original temperature. In the first two places it also sets the working temperature from it. The adapter's row binding calls getHeaterIndicatorLightImageName and passes the result straight to setBackgroundResource. The method returns R.drawable.img_light_green or R.drawable.img_light_grey depending on isHeaterLightIndicatorOn, so it returns an int id and the "Name" suffix is wrong. The set-point method has a plain typo.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping both names would leave two ways to do the same thing and keep the misleading one around. The callers are easy to find, so a clean rename is cheap. The set-point method becomes getTemperatureSetPointForPoolSpaSpilloverMode. The indicator method becomes getHeaterIndicatorLightImage, and its doc comment shrinks to "Returns a drawable resource id." The method bodies stay unchanged. SPA still uses the spa set point, and POOL, SPILLOVER and NONE use the pool set point.

Beyond HeaterActivity, the renames reach HeaterDetails, HeaterInfo and the assertions in UnitRulesTest. I'm also tidying the TemperatureManager constructor so its parameters no longer carry a "set" prefix; its field assignments stay the same. Other callers probably exist, such as anything else drawing heater rows, so I still need to search the whole project for both old names. The existing test already covers the set-point mapping: 100 for SPA and 82 for SPILLOVER, with spa set 100 and pool set 82. Keeping it passing under the new name confirms nothing changed. A small check that the indicator method returns the green drawable when the light is on and grey when it is off would pin down the other rename.